The default-argument helpers in DeeplinkNavigationDefaults, for getUrlIntent and handleUrl, use opaque parameter names: str, z and z2. The doc comment and inline comment repeat those names. Anyone reading these helpers cannot tell which boolean means what without opening DeeplinkNavigationManager. The parameters should carry meaningful names, and the comments should describe the defaults in those terms. Behaviour must stay exactly as it is: same mask bits, same false defaults, same super-call rejection. The renaming matches similar cleanups in the other defaults helpers.

Both static helpers follow the same shape. If superCall is non-null they throw UnsupportedOperationException. Otherwise they check defaultsMask bits and forward the arguments to DeeplinkNavigationManager. In getUrlIntent, bit 2 resets z to false, and str is always passed through. In handleUrl, bit 2 resets z and bit 4 resets z2, each to false. The logic is fine; the names are the problem. The doc comment says "Bit 2 marks z as omitted", which tells the reader nothing about what is being defaulted.

I'll rename str to url, z to isExternal and z2 to createStack. These fit what the manager's getUrlIntent and handleUrl take, though I should confirm against the interface that the argument order really is url, external flag, then stack flag. Getting a pair of booleans backwards would silently swap their meaning at every call site. I'll update both comments to use the new names, as the sibling helper WelneTiaApiDefaults does. Parameter names on static Java methods are not part of the call signature, so callers need no changes.

I'm deliberately not touching the control flow. The mask checks, the false defaults and the exception messages all stay identical. Reworking them into a ternary or a shared helper would risk a behavioural change in a rename-only cleanup. A test should pin down forwarding for each bit independently in handleUrl. With mask 2, isExternal becomes false while createStack is kept. With mask 4, the reverse. With mask 6, both become false. Any non-null superCall should still throw.